Two problems on the leave-message board. When the board opens without a specific user, so it shows the signed-in user's own messages, posting a message sends a target user id of 0 rather than the user's own id. As a result, the new message does not land on the board being viewed. Also, if loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page of messages. Posting should target the board the user is looking at, and a failed "load more" should retry the same page.

Right now `initData` reads `userId` from the "position" argument and, for the query only, swaps 0 for `UserInfoBean.getUserId()`. `sendComments` puts the raw `userId` into "adverseUid", so on one's own board (position 0) the post goes to uid 0. The list shows the signed-in user's board while the post goes somewhere else. The fix is to apply the same fallback in `sendComments` so both calls agree on which board is meant. The comments around `initData` currently describe the mismatch, so they need updating to say that 0 now means the signed-in user's own board in both places.

Paging has its own problem. `loadMore` increments `page` before calling `initData`, and `error` only calls `dataListHelp.showError(page)`, so `page` stays advanced after a failed request. The next load-more then asks for the page after the one that failed. I don't want to delay the increment until success, because `initData` reads `page` when it builds the request and `queryUserLeaveMessagePage` passes `page` to `dataListHelp.hide`. Instead I'll record that a load-more is in flight with a `loadingMore` flag. `loadMore` sets it, `refresh` clears it, and it is cleared on a successful response. In `error`, if it is set, I clear it and step `page` back by one. I call `showError(page)` before stepping back so the error state still refers to the page that failed.

On edge cases, a failed refresh leaves `page` at 1 because the flag is false, which is correct. I should check whether `error` is also reached when `saveUserLeaveMessage` fails. The flag only stays set while a load-more has no reply yet, so a save failure landing in that window could decrement early. It is worth confirming how the presenter routes errors.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh keeps page 1. `sendComments` with position 0 sends the signed-in user's id as "adverseUid", and with a non-zero position it sends that value unchanged.